The venue list fetch in the deals stream screen fills the shared VLPSS list from the background thread. It clears the list and then adds to it while the UI thread may be walking that same list. A refresh that overlaps UI work can then crash or show a half-built venue list. The list the UI sees should only ever change on the main thread, and only once the new venues are fully loaded. Parse or network failures should still be swallowed as they are today.

Right now VenuList.doInBackground calls VLPSS.clear() and then VLPSS.add() for each parsed venue, all off the UI thread. onPostExecute then calls CreateVenuListFilter. VLPSS is the same object the UI reads, so a second fetch can empty or grow it while something on the main thread iterates it. That probably includes the filter or an adapter built from it. This is a plain unsynchronized cross-thread mutation of an ArrayList.

Rather than add locking, I'll have the task build its own list. A field named venues starts out pointing at the current VLPSS. doInBackground replaces it with a fresh ArrayList once the venue array has been read, and fills that list instead. onPostExecute runs on the main thread, assigns VLPSS = venues, and then calls CreateVenuListFilter. The UI only ever sees a reference swap on its own thread, and an old list is never changed after it is handed out.

There are a few edge cases. If getJSONArray throws, for example on a null response, venues still points at the old list, so VLPSS keeps the previous venues. If parsing fails partway through, the partly filled new list is still published. That matches the "empty or partly filled" behaviour the doc comment describes, and I'm updating that comment to explain the hand-off.

Anything that kept a reference to the old VLPSS will not see the new list. Whether CreateVenuListFilter and any adapters re-read VLPSS still needs a look. StreamActivity has its own copy of this task with the same problem. Its fix should keep the rule that the list is replaced only after a true status, and the swap there belongs in the non-logout branch.

A test should check three things. VLPSS must be unchanged while doInBackground runs. It must be replaced only in onPostExecute. A failure before the array is read must leave the previous list in place.